After an invoice is issued, the finished screen lets the person open the PDF and send it, but it gives no way to keep a copy of the file where they choose. We want a "Shrani PDF" action beside "Odpri PDF" and "Pošlji PDF". It should open the system's save-as dialog and write the same PDF bytes to the picked location. When the write finishes, the person sees the toast "PDF je shranjen." This matters for people who file invoices in their own folders or on external storage.

Today the issue flow ends on "Končano", which offers "Odpri PDF" and "Pošlji PDF". "Odpri PDF" starts an ACTION_VIEW intent on a FileProvider URI under the cache directory. "Pošlji PDF" starts a chooser that wraps ACTION_SEND, with the invoice number as the subject. There is no way to save the file itself. The natural fit is ACTION_CREATE_DOCUMENT, started for a result. When the result comes back, the app writes the same prepared PDF into the returned URI through the content resolver and then shows a toast. Reusing the file that "Odpri PDF" already serves keeps the saved copy byte-identical to the viewed one. Building a second PDF could drift from it.

One edge case shapes the test: the save dialog starts only once the PDF is prepared. Until then, the activity most recently started for a result is the earlier send chooser. Feeding a result to that one would go nowhere. So the test has to poll peekNextStartedActivityForResult until an intent with ACTION_CREATE_DOCUMENT shows up, and then hand the result to that exact intent. A cancelled dialog (no OK result) should probably write nothing and show no toast. That still needs a look in the screen code.

I'll extend the existing test and rename it to opensSendsAndSavesThePdf. The test should register a ByteArrayOutputStream with the shadow content resolver for a documents-provider URI, then receive RESULT_OK with that URI. It should wait for the toast text "PDF je shranjen." through ShadowToast. Finally it should check that the written bytes start with "%PDF-" and equal the cached file behind the view URI. That pins down both that the save happened and that the correct file was written.